Asset file paths are written as string literals in each asset class, and the same path appears in both the queuing and the fetching call. If the two copies drift, for example through a typo or a renamed file, the lookup fails at runtime. The asset paths should be defined once and shared, so each file is named in exactly one place.

AssetSound queues correct_room.mp3, no.mp3 and timeout.mp3 in load. It then fetches them by the same literal strings in init. AssetManager keys assets by filename, so a mismatch between the queued path and the fetched path makes get throw. The order also differs between the two methods, which makes the pairs harder to check by eye. AssetMusic, AssetSplash, AssetAll and AssetFont repeat the same pattern with their own paths. I want one named constant per file in the game's Settings class, so that queue, fetch and unload all use the same value.

A local constant inside each asset class would also remove the duplication. Putting every path in Settings keeps all file names together, and that matches how the game already holds configuration. Each asset class now needs an import of Settings. The string values must stay exactly as they are, or assets will not be found. A simple check is that every Settings path exists in the assets folder and that load followed by init succeeds for the sounds.